The Phobos village generators build without trouble but are noisy to read and compile with avoidable warnings. The house generator's list of floor positions and the village generator's list of already-built points are created as raw lists. The house generator spells out the full package path every time it places a fence or air block, while its other blocks use short names. The village generator's flag routine also keeps a local variable that is never used. I want this tidied so it compiles without these warnings and reads consistently, while every generated structure stays exactly as it is now.

In the house generator, grassBlocks is declared as ArrayList<Vector3> but built with a bare new ArrayList(), which gives an unchecked-conversion warning. The village generator does the same with alreadyGen. Both lists only ever get Vector3 entries, so I give the constructors the type argument explicitly. I use new ArrayList<Vector3>() and not the diamond form. It is equally clear, and I can't confirm from here which Java language level the build targets, so the explicit form is the safer choice. The village generator's makeFlag also assigns int oY = y and never reads it, because y is overwritten right away by the scan down from 256. I just delete that line. That removes an unused-variable warning and avoids confusion with the house generator's this.oY field.

The house generator writes net.minecraft.init.Blocks.field_150422_aJ in the torch posts next to generatePost and in generatePost itself. It writes net.minecraft.init.Blocks.field_150350_a in the clearing pass. Everything else in the file, such as BlockPhobian.phobosRock and GCBlocks.glowstoneTorch, uses a short class name. I switch these to Blocks.field_150422_aJ and Blocks.field_150350_a. That depends on net.minecraft.init.Blocks being imported in this file. I still need to check the import list, add the import if it is missing, and make sure no other class named Blocks is already imported. If one were, the short name would bind to the wrong class or fail to compile.

None of this should change behaviour. The same block constants go to the same coordinates. Clearing still applies only where y >= this.oY + 1, and layer oY is still recorded into grassBlocks. The lists keep their element type and how they are filled. I am not touching how they accumulate across calls, because that is outside this tidy-up. The check is that the project compiles cleanly without the raw-type and unused-variable warnings. A generated village and house should come out block-for-block identical, for a fixed seed and position, to what the current code produces.